The hand-written parcel reader in HospitalRehabService reaches the admitting and principal diagnoses through their companion creators. Once those diagnosis types are generated by kotlinx.parcelize, that access no longer compiles. Deserialization must keep working unchanged, reading the same fields in the same order with the same null handling, so existing parcelled rehab services still restore correctly.

Right now the secondary constructor reads each optional nested object as a presence int followed by that type's creator. For AdmittingDiagnosis and PrincipalDiagnosis it calls AdmittingDiagnosis.CREATOR and PrincipalDiagnosis.CREATOR directly. Those diagnosis classes are probably moving to @Parcelize. With that, the creator becomes a generated static that Kotlin source can't reference as a companion member, so this reader and the matching readers in the other rehab, allergy and imaging models stop compiling. I'll switch only those two calls to parcelableCreator<AdmittingDiagnosis>() and parcelableCreator<PrincipalDiagnosis>(), and add the import.

I'm not using readParcelable, because it writes and reads a class name, which would change the wire format and break the order that writeToParcel relies on. Provider and Organization keep CREATOR, since they still appear to be hand-written. The readInt presence checks stay exactly as they are. A round-trip test should cover both diagnoses null, both present, and each present alone, which would catch a swapped order. It should also check that the trailing strings survive intact.